Loading a DDR register configuration reports progress by passing the count of register pairs sent straight to the SwingWorker progress. That only works while the count stays within 0 to 100, so a larger set cannot be loaded and the register list has to stay small. The progress monitor should still read "k out of N registers" for any size. Also, the "Load register interrupted" error dialog should open on the event dispatch thread, not the background worker.

In BackgroundTask's loop, each pair i is followed by setProgress(progress+1), where progress is i. SwingWorker accepts only 0 to 100, so once i+1 passes 100 the call is out of range. That is why the DdrConstants comment keeps DDR_REGISTERS under 100 names. I could clamp the value, but the listener in DataTreatment would then show wrong counts. Instead I send a percentage, (i+1)*100/(sizeRegister+1), which always stays in range. The listener turns it back into a count with a ceiling, (progress*(sizeRegister+1)+99)/100. The limit comment in DdrConstants can then go.

For N = sizeRegister+1 up to 100, the round trip is exact. With three pairs the events are 33, 66 and 100, which read 1, 2 and 3. Above 100 registers some counts share a percentage. SwingWorker probably fires no event when the value does not change, so some intermediate notes get skipped. The last event is always 100, which maps back to N. I should check that the monitor's maximum still matches a count rather than a percentage. A test should run every N from 1 to 100 and confirm each k comes back unchanged. It should also confirm that a size above 100 raises no exception and ends at "N out of N". Separately, the catch block shows JOptionPane from the worker thread. I wrap that dialog in SwingUtilities.invokeLater. The log line, the output-panel message and the restored interrupt flag stay on the worker as before.